The game screen has dead clutter that needs clearing. The glViewport call in render casts literal zeros to int for no reason, and setup declares an item position table that nothing reads. This noise hides real logic and sets off compiler and IDE warnings. The screen should behave exactly as it does today.

In render, glViewport gets 0 and 0 cast to int along with the graphics width and height. The casts change nothing, since the literals are already ints. In the setup code that builds the input multiplexer, the float array item_pos is declared next to home_pos, and item_pos is probably never read afterward. I'll confirm with a search of the file before deleting it. If something does use it, dropping the declaration will fail to compile, which is at least a loud failure rather than a silent one. I'm keeping home_pos and the loop that follows it as they are.

This is part of a wider cleanup of redundant casts, dead stores and unused locals across the project, so I'm removing noise rather than restructuring anything. There is no behavior to test. The checks are that it compiles cleanly and that a quick run shows the same viewport, the same clearing, and the same placement of the home-position elements as before.